CommunityLiveFeedViewModel, like many injected classes in the app, takes two plain RxJava Scheduler parameters for UI and IO work. Hilt cannot tell them apart, so the wrong thread may be injected, or the binding may be ambiguous. Each parameter should receive the intended scheduler explicitly.

Today CommunityLiveFeedViewModel's @Inject constructor asks for uiScheduler and ioScheduler, both of type Scheduler, with nothing else to tell them apart. Dagger resolves by type plus qualifier, so both probably end up with the same unqualified binding, or the graph can't supply two distinct schedulers at all. The parameter names mean nothing to Hilt. I'm using the qualifier annotations in com.trading.core.di.qualifier, UIScheduler and IOScheduler, rather than wrapping the schedulers in distinct types, because the same qualifiers are going onto the constructors of the other ViewModels, loaders, submitters and repositories with this pair.

Adding the annotation to the private val constructor parameters is enough here; the body and its uses of the fields stay as they are. I still need to check that the DI module provides both qualified bindings. Once nothing asks for a bare Scheduler, an unqualified provider might be unused or might conflict, so that needs a look too. A test should check that the graph builds and that the live feed gets the main-thread scheduler for uiScheduler and the IO one for ioScheduler.